GalleryViewModel's names say something other than what the code does. Imports are aliased so that PurchaseRepository reads as AdController, CacheRepository as GalleryRepository, combineLatest as combine and mutableStateOf as createState. The selected album is exposed as selectedImage. The two native-ad holders are called pendingState and errorState, though neither holds a pending state or an error. Anyone reading the screens or ad-loading code is misled about what each property carries. I want every import, parameter and public property named for what it really is, and every caller updated to match, with no change in behaviour.

Today GalleryViewModel imports PurchaseRepository under the alias AdController and stores it in a parameter called adManager. It sits next to a real AdManager named googleManager, so the purchase repository looks like a second ad manager. The aliases on CacheRepository, combineLatest and mutableStateOf hide ordinary library and project names for no reason.

The LiveData that finds the first item flagged isSelected returns an Album, yet it is named selectedImage. The combining lambda then calls that album "image" and its photos "albums". The two MutableState<NativeAd?> fields are named pendingState and errorState. LoadNativeAdJob and LoadBannerAdJob simply write a NativeAd into them, so they are a native ad and a banner ad, not pending or error states.

I will drop the aliases and rename to match meaning. The constructor parameter becomes purchaseRepository and the repository type becomes CacheRepository. selectedImage becomes selectedAlbum. Inside the lambda the names become album, photos and picked. The ad states become nativeAd and bannerAd. I could have renamed only the public members and kept the aliases, but the aliases are the root of the confusion, so they go. The unused ImageVector import goes as well.

The logic must stay the same. The filter still picks the first isSelected item. A PhotoItem is still selected exactly when its photo equals the picked photo. A null album still yields an empty list. Only the inner lambda's unused img binding disappears.

Renaming public @JvmField members and a constructor parameter breaks callers. The gallery screen reads selectedImage, pendingAd and errorState, and the recents screen reads pendingState. The two ad-loading jobs write to the ad states. HomeViewModel uses the same misleading AdController alias, so I will fix it the same way.

Anything that builds GalleryViewModel with named arguments probably needs updating too, and I still need to look for that. GalleryLoadTest asserts on the selected album's name, so it should read selectedAlbum. It should keep pinning that name as "Trips" and the photo titles from itemsWithSelection as beach.png. That shows the rename leaves the selection behaviour intact.